Built-in styles such as the gray-scale scheme take their base color from a desktop ad dialog class after switching palettes for dark mode. The style color should come from a dedicated theme color source instead, so styling no longer depends on ad-related code.

Today GrayScaleColorScheme's handler picks an owner based on dark mode and the grayScale flag, using DustScratchesPattern or LightPalette in the light branch. It then resets the color with DesktopAdDialog.getDefaultColor() and notifies StyleManager that the style changed. Asking an ad dialog class for a theme color is a misplaced dependency. A DesktopAdDialog call recurs in BasicChartMap, BlackAndWhiteStyle, ColoredCirclesStyle, NaturalMaterialColorsStyle, BlueSteelTheme and SoftPaletteSettings, so I'll route all of them through one ThemeColors.naturalDark() rather than patch each style separately.

In this file I only add the import and swap the call. The ordering stays: setOwner first, then setColor, then notifyStyleEdited, because the comment says the color is reset after the owner swap. It is still worth checking that naturalDark() returns the value getDefaultColor() did, so existing styles don't shift color. A test should set dark mode and grayScale in each combination, fire handleEvent, and assert both the owner type and that the color equals ThemeColors.naturalDark().